The Postgres schema extractor test opens a database connection and closes it only after extraction succeeds. If extraction throws, the connection stays open, which can leak resources or disturb later tests. The connection should always be closed, whether extraction succeeds or fails.

Right now the test opens the PostgresqlDatabase, builds a PostgresqlSchemaExtractor, calls extractSchema("public"), and only then calls db.close(). Any exception from the constructor or from extraction skips the close and leaves the connection dangling. The assertions already run on the in-memory RelationalSchema after the connection is gone, so the only region that needs protecting is the construction and extraction.

I'll declare the schema variable before the block, do construction and extraction inside a try, and close in finally. That keeps the existing order: extract fully, close, then assert. Putting the assertions inside the try would hold the connection longer for no gain. Try-with-resources might also work, but I'd first need to check whether Database implements AutoCloseable, and the explicit finally is clear enough. The test's behaviour on the success path stays the same. Because the assertions come after the finally, they also confirm that the extracted model does not depend on a live connection.